Resizing a sticker that has been rotated goes wrong. The resize handle reads the drag along the screen's axes rather than the sticker's own, so on a sticker turned a quarter, a sideways drag changes its width instead of its height. A rotated sticker should resize along its own sides, and the change in size should match the drag, as it does when the sticker is not rotated.

The resize handle (the sticker's fourth child) probably turns the raw horizontal movement of the finger into width and the vertical movement into height, ignoring `getRotation()`. That works at 0°. At 90° the axes swap, so a drag along the sticker's long side changes the wrong dimension, and the sign can come out reversed too. My fix is to rotate each move delta by minus the sticker's rotation, which puts it in the sticker's own frame. Then I apply the horizontal part to width and the vertical part to height. I double each part, because the sticker grows about its centre and so moves both edges. Last, I divide by the scale the sticker is drawn at, so layout units match screen pixels. A simpler option, swapping width and height once the angle is close to 90° or 270°, would break at any angle in between, so rotating the delta is the better choice. Negative and wrapped angles need no special case with cos and sin, but any lower limit on size should still apply after the conversion.

The test extends the existing rotation test. It rotates the sticker by 90° and lifts the finger. Then it drags the resize handle 40 px to the left. With the rotated delta, that drag becomes +40 along the sticker's height. The test checks that height grows by 80 over the drawn scale, within 3, and that width stays within 2 of its old value.